Several debug log messages in the weather screen still name methods that have since been renamed. Examples are "createBarChart", "aqicnweek" and "dust postupdate", and a helper class's messages still say "CalcSensibleTemp". When I filter logcat for an error or trace, the text points at names that don't exist in the source. The messages should name the methods and class as they are called now, so log output can be traced straight back to the code.

Several Log.d calls in WeatherFragment carry stale method names. The catch block around drawTemperatureBars reports "createBarChart 메소드 에러입니다". The two catch blocks that adjust xxDust and xmDust by 7/10 both report "aqicnweek 날씨체크 에러". The block that reads legendState from prefs and builds the markers array logs "dust postupdate 실행!!". These names predate the renames to drawTemperatureBars, updateWeeklyDust and updateDustViews. Anyone reading the log would search for a method that is no longer there. The same drift exists in SensibleTempCalculator, whose messages still say "CalcSensibleTemp", so I'm fixing that alongside.

I'm only swapping the old name for the current one inside each string. I'm keeping the tags "wlogx", "wlog" and "dbgi", the Korean wording, and the appended e.getMessage(), so existing logcat filters keep working. I'm not reaching for a constant or getClass().getSimpleName(). These are one-off hand-written messages, and a broader refactor isn't justified. The two dust catch blocks still share identical text after the change, so they can't be told apart from each other. That was already true, and I'm leaving it. There's no behavior change to test. At most I'd grep the project for any remaining occurrences of the old names in log strings, and I still need to check whether other files reference them.